The comments screen in TrialCommentsActivity is hard to read wherever it shows or hides an item's "agree" option. The LinearLayout found by R.id.alert_up_op is held in variables called ll2 and ll, and the selected row is held in one called vv. None of these names say what they are. Anyone following the selection and agree logic has to work out each time what the variable holds. Please give these locals meaningful names throughout the class so the intent is clear. Behaviour must stay exactly the same.

Right now the class looks up the agree-option container, R.id.alert_up_op, in several places. These are the key handling that shows the QR code, the item-selected path that calls loadData, the focus-change paths that set the item background, and onItemClick. Each time the result is cast to LinearLayout and stored in a local named ll2 or, in one spot, ll. That local then toggles between View.VISIBLE and View.GONE. In the focus path, the view from mListView.getSelectedView() is held in vv. The logic itself is fine. The trouble is the names. "ll2" suggests a second layout when there is no first one, and "vv" says nothing. The meaning only shows up by tracing back to the findViewById call every time.

My plan is a pure rename. Every local that holds the alert_up_op layout becomes agreeOp, and vv becomes selectedView. I thought about pulling the repeated lookup-cast-set into a helper such as a hide-agree-option method. The code clearly invites that, since the same three lines recur with mLastSelectItem. I'm not doing it here. A helper would touch control flow, and the null-checks are not uniform. Only the focus path checks agreeOp for null; the other paths dereference the result directly. Folding them together would either add null-checks that aren't there today or drop the one that is. Either way the behaviour would change, and this task is about readability only. A consistent name is the smallest step that removes the confusion, and it leaves a later extraction easy.

Some places reuse the variable within one method. After showing the clicked item's option, the same local is reassigned to the previous item's layout and hidden. This happens in the selection handler and in onItemClick. I'll keep that reassignment with the new name so the ordering stays identical: show the current item's option first, then hide the last one's only if mLastSelectItem differs from the current view. The odd empty if-branch for mLastSelectItem == view stays untouched too; tidying it is out of scope. I also need to make sure each renamed local stays scoped to its own block. Reusing the name agreeOp across separate methods and branches is legal, and none of those blocks declares it twice in the same scope.

Nothing outside these method bodies should need to change. The names are locals, the layout id and the fields mLastSelectItem and mListView are unchanged, and no other file refers to these variables. I'll recompile to catch any missed occurrence, since a leftover ll2 would be an undeclared symbol.

A test won't see a rename. What matters is that existing behaviour is still pinned down. The first click on an item reveals its agree option, and a second click while it is visible calls agreeOperate with that position. Selecting a different item hides the previous item's option. Focus changes restore the selected view's option when one exists and hide the last item's option otherwise. If there are UI tests covering those flows, running them unchanged is the check I want.